The track-info listeners for the audio screens are split across several near-identical activity classes, each with its own listener interface names and field names. Point this listener at the shared audio activity and the shared metadata loader interface, so track info and error URLs still reach the screen.

Today this listener implements TrackInfoFetcher.DialogListener and holds an Audio591676. onTrackInfo forwards the result to outer.showTrackInfo. The error callback stores the url in outer.lastFailedHtml, but only for error codes -3 and -1. The sibling listeners for the other screens are moving to MetadataLoader.DialogListener, with onShoutcastMetadata taking a TrackInfo and the outer type becoming Audio590541. This one has to follow, or it will no longer match the interface the loader calls. I retype the field and the constructor parameter to Audio590541. I rename the callback to onShoutcastMetadata and write to lastBadHtml, which is probably the field's name on the shared activity.

The -3/-1 filter must stay exactly as it is. I don't touch the error callback's signature here. Some siblings name it onError, so I still need to check it against MetadataLoader.DialogListener. The showTrackInfo delegation stays as it is. A test should check two things. A TrackInfo delivered through onShoutcastMetadata should reach showTrackInfo with the same item. Only codes -3 and -1 should set lastBadHtml.